Each house-ad, promotion and exit test has to remember to call a shared helper so that images decode as they do on a device. If a test forgets, a missing or broken image file silently decodes to something. Device-like decoding should hold for every test automatically.

Today HouseTesting.decodeLikeADevice calls ShadowBitmapFactory.setAllowInvalidImageData(false). HouseAdTest and PromotionTest call it in their @Before. NoPromotionDataTest, ExitTest and HouseVideoTest call it at the top of their test. Robolectric resets that shadow state after every test, which is why each test calls it again. Any new test that leaves the call out decodes broken files into images, unlike a real device. That is easy to miss, because the test still passes.

The Device application already implements TestLifecycleApplication. Its beforeTest sets shared storage as mounted before every test, for the same reset reason. Decoding is device state of the same kind, so I set it there as well and extend the class comment to say so. Then I delete the helper from HouseTesting, along with its ShadowBitmapFactory import, and remove each call site. Existing tests keep covering the missing-image behaviour. No new test is needed; the suites just need to stay green.